When the ids server refuses the request or sends back fewer ids than expected, the splash screen never moves on. The app should then keep the ids it already has stored and continue to the next screen, so a bad server answer cannot stop start-up.

In `onResponse`, an unsuccessful code throws an `IOException`. OkHttp only logs whatever `onResponse` throws, so `onFailure` never runs, and probably nothing moves the splash on. A successful body is split on `#` and indexes 0 through 4 are read with no length check. A body like "one#two" therefore throws `ArrayIndexOutOfBoundsException` on the callback thread after some fields have already been overwritten.

I won't throw. For a bad code I close the response and call `onFailure` directly, reusing whatever fallback it already has, which probably goes on with the stored ids; that still needs a look. For the ids I check `finalArray.length < 5` before assigning anything, so a short list changes no field, and then I route it to `onFailure` and return. Longer lists still pass. The test should shadow OkHttp's call so it answers on its own thread, once with 404 and once with "one#two". Both times it should check that the stored fullscreen id is kept and `FirstActivity` starts.